The alpha ditherer does not really dither. Partially transparent areas come out as a hard threshold instead of a spread of opaque and transparent pixels, and the column buffers get mixed up. Alpha values should be error-diffused across columns so gradients keep their average coverage.

At the top of each column, the loop rotates line0, line1 and line2. Because line1 is assigned before line0 reads it, both line0 and line1 end up pointing at the array loaded on the previous pass. The old line1 array is dropped, and the "previous column" view is really the current column. Also, oldAlpha is taken straight from line1[y], so any quantisation error collected for this column is never added. Every pixel is just compared against ALPHA_THRESHOLD (0x78), and alpha 119 versus 120 flips between fully clear and fully opaque. I am fixing the rotation order so that line0 becomes the old line1 and line1 becomes the old line2.

For the error, I am rotating two arrays the same way. The buffer gathered for the next column becomes error for the current column, and the freed array is cleared to zero before it starts collecting for the following column. I am clearing instead of reallocating to avoid a new array per column. I still need to confirm that the code further down writes into error and errorLine1 as I expect. I also need to confirm that both arrays start zeroed, so the first column sees no error.

A test should check that a uniform field at alpha 119 or 120 gives a mix of 0 and 255 whose average is close to the input, not a solid block. It should also check that a single-column image behaves the same as before.